In SendVertificationCodeLogic.getVertificationCode, the map parameter is named "requset" (a misspelling) and the request object is named "acquest". Both names make the method harder to read. Sibling logic classes share the same pattern. Clearer names are wanted without any change in behavior.

Right now getVertificationCode takes a Map<String, String> called requset. It builds a GetVertificationCodeRequest named acquest, passes the map to setParameters, and hands the object to DefaultHttpApiClient.getDefaulRestApiClient().execute. The names are the only problem. "requset" sounds like the request object even though it holds the parameters, and "acquest" doesn't mean anything. I'll rename the map to params and the request object to request. That matches the setParameters call and the request type, and it is the same choice I'm making in GetProductLogic, ShopListLogic and GetProductShopInfoLogic, so these classes read the same way.

Java callers don't bind to parameter names, so callers are unaffected. The existing comment about the boxed getCode and the null-code path stays, and the response handling stays exactly as it is. The misspelled getDefaulRestApiClient is outside this rename, so I leave it alone. Nothing new needs a test; existing behavior tests should still pass untouched.